When staff open the borrower picker from the issue screen and press back without choosing anyone, the issue screen opens the picker again right away, so they cannot leave it. Backing out of the picker should simply return to the issue screen.

Right now SelectStudentEmpBookReturn resets selectCategoryId2 to "0" only inside the row-click handler, just before finish(). That flag probably tells the issue screen, when it resumes, that a category was chosen and the borrower picker still needs to open. If the user backs out, the reset never runs. The flag stays set, and the issue screen's resume logic launches the picker again. I'll move the reset into onCreate. Once the picker has started, the request counts as handled whether or not a row is picked. Clearing it on back press or in onDestroy would also work, but those hooks are easier to miss, and onCreate covers every exit path.

A test should open the category list from the issue screen and pick an entry. It then builds the picker, presses back, and checks that the picker is finishing. After the issue screen resumes again, no further activity should have been started. The normal pick path still sets the class and section and calls finish(), so existing tests for it should hold.